If the favorite questions screen first loads fine, and the user then leaves the app and comes back while offline, they see the "unable to load favorites" message. When they return again with a connection, that message stays and the list never comes back. The screen should recover and show the favorites once the device is online.

On start, the fragment checks for connectivity. When offline, it sets the empty text to the unable-to-load message after toggleEmptyView. When online, it does the first-time setup only if mRecyclerView has no adapter yet. That setup reads the cached user, subscribes to clicks and sends the screen view to analytics. Any start after the first does nothing, on the belief that the list is already loaded. That belief breaks after an offline start, because the list is now hidden behind the offline message and nothing ever reloads it.

I'm keeping the adapter check, so clicks are subscribed and analytics sent only once. I'm adding a refresh() call for when the adapter is set but the recycler isn't VISIBLE. That covers the offline text and also the empty-favorites text, which is cheap to recheck. A visible list is left alone, so normal restarts don't refetch. The favorites test should cover this: load the list, restart the activity offline and expect the offline text, then restart it online and expect the list to be shown with its items again.